The furnace GUI has two problems. First, it only smelts an item when a furnace recipe's single listed input has the same material. Items accepted through a recipe's wider input choice, such as red sand for glass, come back unsmelted. Second, when the player's inventory is full, whatever the GUI hands back on close is lost. Anything that doesn't fit should land at the player's feet instead.

Today the close handler walks Bukkit.recipeIterator() and compares furnaceRecipe.getInput().getType() with the item's type. getInput() gives back one representative stack, so a recipe whose input accepts several materials only matches that one. Switching to furnaceRecipe.getInputChoice().test(item) checks against what the recipe actually accepts. Matching is still first-match-wins, and the amount is still copied one-to-one. The furnace commands use the same lookup, so they need the same switch to stay consistent. The GUI comment that says "material only" probably needs a look.

The second problem is that inventory addItem returns a map of leftovers, and the code ignores it. I'll take its values and drop each through dropItemNaturally at the player's location. This has to happen in all three return paths: a smelted result, an unsmeltable item handed back as is, and the second loop over leftover slots. Tests should check two things: red sand smelts to glass, and with all 36 slots full of diamonds, closing the GUI with five sand drops exactly one stack of five glass.